Chat attachments that arrive without a name cannot be opened from the local cache, even though they are saved under their file id. Also, moving a download into its cache location fails when something already exists at the destination. Cached attachments should open reliably in both cases.

In the move step, I build `source` and `destination` paths and call `Files.move`. With no options that call probably fails when the destination already exists, for example when the same attachment was downloaded before. I want to clear `to` with `deleteRecursively()` just before the move, so a stale file or directory doesn't block it. The alternative is `REPLACE_EXISTING`, but that is probably not enough when the target is a non-empty directory, so deleting first is simpler. I still need to check that `to` can never point at something I don't want removed.

In the lookup, I return null whenever `attachmentName` is null or empty. An unnamed download is stored under its file id, so it is never found. I'll fall back to `attachmentFileId` when the name is null. An empty, non-null name still yields null, as before. A test should check that a nameless cached file resolves to a URI and that an overwrite move succeeds.